The creative-tab registration for the gauntlet items wraps every item in an explicit cast to ItemLike before handing it to the tab. The cast adds nothing and clutters the code, and it keeps an import alive only to support it. I'd like this tidied so each item is passed directly, with the unused import gone. The tab must look exactly as it does now, with iron gauntlets first and the rest in the same order, because the ordering is deliberate.

The handler for BuildCreativeModeTabContentsEvent checks whether the tab key matches CreativeModeTabs.f_256797_. If it does, it calls tabData.m_246326_ once per gauntlet item, casting each registry object's get() to ItemLike first. The comment there says items appear in the order they are accepted, with iron gauntlets placed ahead of registry order. So the order of the calls is the behaviour that matters. The casts are noise, and the ItemLike import is probably there only because of them.

The method clearly takes an ItemLike, which is why the cast compiles at all. The objects in GauntletsAndGlovesModItems are probably Item subclasses, and Item already implements ItemLike, so the cast is a widening that the compiler does for free. I'll check one thing in the items class first: whether any entry is declared with a type that isn't already an ItemLike. If one is, removing its cast would not compile. If they are all items, I remove the casts and the import and leave everything else alone. That means the tab-key check, the call order, the comment and the blank line after iron gauntlets all stay. I'm not replacing the chain of calls with a loop or reshuffling it, because the explicit sequence documents the intended order and the task is only cleanup.

There are no edge cases at runtime, because overload resolution and the order of calls stay the same. If some other overload of m_246326_ existed, the cast might have picked between them, so I'll confirm that only one applies. A test should check that the tab lists iron gauntlets first, followed by leather, gold, boxing wraps, diamond, netherite and creative gauntlets in that order.